The load-state listeners that push paging append states into a fragment's footer adapter currently depend on their own generic function interfaces and unit types, and on placeholder host types. They need to be callable as standard Kotlin lambdas and to target the real fragments (RoleInfoMomentFragment, GroupCardsFragment). Otherwise the paging footers can't be wired up from Kotlin code.

LoadStateListener2 takes a FooterHost, implements Mapper, and its invoke reaches into the host's footerAdapter field and calls getValue() on the lazy delegate. It then returns UnitValue.INSTANCE. Kotlin's paging callbacks expect a real Function1 that returns kotlin.Unit. So I make the class implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. The host type becomes RoleInfoMomentFragment, which is the fragment that owns the footer adapter.

On the Kotlin side, footerAdapter in RoleInfoMomentFragment is private and lazy. I make it public so Java can call getFooterAdapter(). That is also cleaner than touching the delegate field. The behaviour stays the same: only the append state reaches setLoadState. The same treatment applies to LoadStateListener against GroupCardsFragment, and to TaskFactory and RefreshAction, which use Function0/Function1 and kotlin.Unit. A test should check that after a CombinedLoadStates is delivered, the footer gets exactly the append state, and that invoke returns kotlin.Unit.